Two bugs in the work module's registration forms. First, when the label popup on the unregistered-person form or the building form is used to deselect every label, the field's text empties but the old labels are still submitted, so labels can never be fully removed from a record. Second, the house edit form and the house detail screen show the township name twice where the building name belongs, so users cannot tell which building a house is in. Deselecting all labels should submit an empty list, and the place line should read township, grid, then building.

In BlackHouseAc and BuildAc, the label popup's confirm callback rebuilds the field's text from the chosen labels. It updates the tag, which is what gets submitted, only when `key.isNotEmpty()`. When the user clears every label, tvRight6 (BlackHouseAc) or tvRight15 (BuildAc) shows an empty text but keeps the previous tag. The edit form fills that tag from the record's existing labels, so the form silently resubmits them. The comments in both places describe this as deliberate, but in practice it means a record's labels can never be cleared. Separately, GatewayInfoAc and GatewayInfoDetailAc build the place string as townshipName + gridName + townshipName. The last piece is clearly meant to be buildingName, since the house bean carries that field.

The fix I'd rather not make is adding a separate "clear" path or a sentinel value. The simplest correct behaviour is to always assign `key` to the tag, including when it is empty. The submit code presumably serialises the tag as the labels list, so an empty key should go out as an empty list. That is what the test will check. I still need to confirm that nothing downstream treats an empty tag as missing and falls back to older data. Another option was to clear the tag only when the text is empty, but tying the tag to the selection directly is less fragile. For the place line, I just replace the third component with buildingName in both activities.

In PeopleTest, I'll add a small helper, clearLabels. It seeds the label field the way the edit form would, with text "党员" and a tag of listOf(LabeInfo(1, "党员")). It then clicks the field and waits for the label popup through shadowOf(app).latestPopupWindow. Finally it clicks R.id.tv_ok without selecting anything. Seeding the tag first matters: without a prior tag, the old bug would not show, because nothing stale would be resubmitted. The unregistered-person test calls this on tv_right6 and the building test on tv_right15 before submit. The asserted last records then include "labels" with the value "[]". This pins down that an emptied selection really goes out as empty rather than as the seeded labels.

For the detail screen, houseIsRegistered already has the fake server's store. I can pull the seeded gridHouse record with id "301" and round-trip it through Gson into a GatewayInfoBean. That way the bean carries the same townshipName, gridName and buildingName the server holds. I start GatewayInfoDetailAc with it as the "GatewayInfoBean" extra. Then I assert that the screen's texts contain "城关镇东村第一网格东村1号楼": township, grid, building. With the old code this would end in the township name again, so the assertion fails before the fix and passes after.

One edge case is the Gson round-trip. It depends on the store record's field names matching the bean's serialised names. If they differ, the detail shows nulls and the assertion fails loudly rather than passing by accident, which is acceptable. Another is that the popup lookup relies on the popup being the latest one shown, hence the wait. I don't add a separate test for the edit form's place text in GatewayInfoAc. The existing house edit flow goes through that screen, but it asserts the house name and building id rather than the place string, so that part stays covered only by the shared fix.

The new imports are GatewayInfoBean, GatewayInfoDetailAc, Gson and Shadows.shadowOf. I'll also update the test doc comments to mention the deselected labels and the detail check.